The permission checks in the installment (parcelamento) classes for conditions, tables and plans pass bare numeric codes such as 21594L or 21593 to permissao. The same numbers repeat across several classes, with a mix of int and long literals. It is hard to tell which action each code guards, and a typo would go unnoticed. Each check should refer to a named permission point instead, so the intent is readable and every class uses the same definition.

Right now Condicao checks permissao(21594L) in incluir, 21593L in editar, 21595L when saving an edit, and 21596L in excluir. CondicaoCred uses the same four numbers as plain ints. Tabela and TabelaCond share 21597–21600, and TabelaLoja uses 21597, 21599 and 21600. Plano uses 21589–21592. Nothing ties a number to its meaning except the surrounding method. I want a named constant per action in the shared Pontos_Senha class in br.com.brivavel.visualstore, for example PARCELAMENTO_CONDICAO_INCLUIR, _VISUALIZAR, _EDITAR and _EXCLUIR, plus the matching TABELA and PLANO sets. I'm not fixing these per class as private constants, because the same point is used by several classes and one central definition keeps them from drifting. Those constants probably need to exist in Pontos_Senha or be added there, with a type that works for both the int and long call sites of permissao.

Behaviour must not change. Each constant has to equal the literal it replaces, and the edit check still runs only when data.isEdicao(). The error texts such as "21594 - Sem Permissão" keep their hardcoded numbers for now. Someone should later confirm they still match the constants. Each affected class needs the Pontos_Senha import. A quick test, or at least a check, should assert each constant's numeric value, so a user without a given point still gets the same denial and message as before.